Several generated JSP page classes are cluttered with casts that do nothing. Values already of the needed type are cast to that same type before being passed on: tag handlers handed to child tag methods, the page writer, newly constructed tags, and the exception given to the page exception handler. The IDE flags these as redundant and buries real warnings under them, and they make the tag-nesting code harder to read. I want these needless casts gone so the classes compile warning-free on that point. Rendered output and the early-return behaviour between nested tags must stay exactly as they are.

Each tag body in this page class is a do/while(false) block. It writes a whitespace block through bw and then calls the child tag methods, such as _jsp__tag39, _jsp__tag41 and _jsp__tag50. The current parent handler goes in as the last argument, and if a child returns true the method returns true at once. Every one of those arguments carries a cast to its own kind, like (StackLayoutTag)__jsp_tag3, (SwitcherTag)__jsp_tag5, (CaseTag)__jsp_tag7 or (RowLayoutTag)__jsp_tag15. The script block in the event handler also prints through ((JspWriter)out).print(...).

These casts are probably redundant because the variables already have those static types, and out already has a static type that offers print. The same pattern runs through the sibling page classes. There, new RowLayoutTag() is cast to RowLayoutTag, the exception is cast to Throwable before handlePageException, and currentTag is cast to JspTag. The fix is to drop the cast and pass the variable as it is. I'm not adding helpers or changing any signature. A broader refactor of the tag-call plumbing would touch far more than the warnings justify.

Before removing anything, I check that each cast really is redundant and not a narrowing the compiler needs. Removing a narrowing cast would either fail to compile or change which method is chosen. The compiler settles the first case. The second is the subtle one. If any _jsp__tagN name were overloaded, dropping the cast could quietly route a call to a different overload. Each name looks unique per tag, but I'll confirm that in the class. For out.print, the argument is the String from URLUtil.encode, so overload choice depends only on out's static type. If that type already has print, the same print(String) is picked.

A redundant cast adds no runtime type check. When the static type already matches, the compiler emits no check for the cast, so removing it changes nothing at runtime. The early-return chain is the part I care most about. The comments say a true result means a descendant ended the page, that doEndTag is then skipped, and the stop is passed up unchanged. Only the argument expression changes, so the if (...) return true structure and the order of the bw.write calls between children stay the same. That keeps cell order and whitespace on the page unchanged.

Scope stays narrow. In this class I'm touching the event print in the script block and the child-tag calls under the stack layout, switcher, case, default and row layout bodies. One neighbouring print, of the licenseDest attribute, still goes through a JspWriter cast. It is next to the edited print, so I'll look at whether it can be simplified in the same way. The other page classes get the same cleanup for their child-tag calls, their tag construction and their page exception handling. Any remaining files with this pattern still need a look so that I'm not leaving it half done.

For verification, every touched class must compile with no new errors, and the redundant-cast inspection should no longer fire on the edited lines. Behaviour should be pinned by rendering the affected pages before and after and comparing the output byte for byte. One case to cover is a nested tag that ends the page early, to show that its parent's end handling is still skipped and the true result still reaches the caller.